The event label list view model talks to its ObjectBox boxes, its MMKV stores and the date formatter through single-letter calls such as i, v, c, K, r, f, u, k, B, H, F, w, m and g. Their meaning is unclear, which makes the label add, edit, delete and list flows hard to review or change safely. The wanted outcome is that these storage, key-value and date-formatting calls use the libraries' ordinary public method names. The sibling view models need the same treatment, and the behaviour of every label flow must stay the same.

Today every persistence step in EventLabelListViewModel goes through calls whose meaning I have to work out from context. Boxes are obtained with boxStore.i, queries are started with v(...) or u(), finished with c(), and read with K() or F(). Writes use r, deletes use B, lookups by key use f, and ordering uses H. The "cache" MMKV instance comes from MMKV.w and is written with m. Settings come from mmkv.g, and timestamps are formatted with DateUtils.formatDateTime. Nothing in the logic is wrong. The problem is that nobody can tell at a glance that r is an upsert or that K returns the first match or null. The other view models, ContactLabelListViewModel and ConfigureViewModel, are moving to the public names in the same pass, so this file should match them.

The mapping I'm using is the usual ObjectBox and MMKV vocabulary:
- boxFor for i
- put for r
- get for f
- remove for B
- query() and build() for u and c
- findFirst and find for K and F
- order for H
- equal for both the k builder call and the a_2.d condition
- mmkvWithID and encode for w and m
- decodeParcelable, with the same AppSettingBean default, for g

For the date calls I'm switching to DateUtils.millis2String, the helper ConfigureViewModel now uses in place of DateMath.formatTime. That keeps the interfaceParam timestamps consistent across view models. I still need to confirm that millis2String produces the same pattern the server has been receiving for localUpdateTime and localCreateTime, because a format drift would only show up on the backend.

I'm deliberately keeping the two query shapes the code already uses instead of unifying them. The duplicate-name check in addNewLabel and editLabel passes a condition to query and wraps the built query in use, so it is closed after findFirst. The by-server-id lookups in deleteSelectedLabels and editLabel chain equal on the builder and are not closed. Restructuring them all into one style, or adding closing where there was none, would be a behavioural change beyond a rename, so I'm leaving those semantics as they are. The same goes for the order call in loadLabelList: it keeps the flag value 1 exactly.

I'm leaving rxLifeScope.a, bh.f_2.b and kh.p_2.n untouched. They are outside the storage, key-value and formatting surface this task covers, and their meaning is unclear to me without checking their definitions.

Edge cases worth a second look:
- The string equal on BoxEventLabelBean_.name must still compare case the same way the old condition did. Otherwise the 1001 duplicate check would start accepting or rejecting names it didn't before. That needs a check against the library default.
- Deletion picks labelBox.get when the pending server id is 0 and a query by id otherwise. That branch must survive intact.
- In editLabel the lookup by localId applies only when id is below 1 and localId is positive.

Imports probably need adjusting too, as they do in ContactLabelListViewModel where ra.a_2 and ra.b are dropped, though here the old condition was written fully qualified inline.

A test should cover several things:
- Adding a label with an existing name fails with 1001, and a new name is persisted and gets its server id written back after a successful response.
- Editing to any existing name, including the label's own, fails with 1001.
- Deleting a local-only label removes it and sends no batchDelete, while deleting a server-backed one does send it.
- last_opt_time is encoded with the request timestamp after sending.
- Local-mode loading returns labels in the same localCreateTime order as before, with eventCount filled.
- The formatted timestamp strings are identical to the previous output.